The onboarding sign-up screen has two upkeep problems. Every view it uses from its page layouts (username, password, referral, phone number, OTP, gender/profile, find friends, pick interest) is imported one id at a time, so any change to those layouts means editing a long, fragile import block. Its recaptcha checks also read `isAllowToRecaptcha` on the verify-code manager as a property, which no longer matches how the manager exposes that check. The screen should build cleanly against the current layouts and manager, and the OTP and recaptcha lockout behaviour should stay exactly as it is. The login screen has the same kind of import list.

The fragment pulls views from its flipper pages through Kotlin synthetic imports. Besides the wildcard pair for `fragment_onboarding_signup`, it lists about forty single-id imports such as `btnUsername`, `etPhoneNo`, `ccp`, `tvOtpError` and `tv_count`. Some are `.view.` extensions used on holders like `layoutPhoneNo?.ccp`, and some are direct fragment-level ones like `etGender`, `sv_interest` and `tvConnectNow`. Whenever a page gains a view, or code starts using an id in the other form, someone has to add a matching import. That is where drift and build failures come from.

My plan is to replace the list with the two wildcard imports for each flipper layout: `kotlinx.android.synthetic.main.flipper_signup_username.*` plus its `.view.*` variant, then the same pair for password, referral, phoneno, otp, gender, find_friends and pick_interest. That matches the style already used for the main fragment layout. I am keeping the synthetics rather than moving to view binding or `findViewById`. That move would touch every view reference in a large fragment, and the job here is only to make the build correct and keep it easy to maintain.

The main risk with wildcards is ambiguity. If two of these layouts, or a flipper layout and `fragment_onboarding_signup`, share an id, an unqualified reference in the fragment may stop resolving, or the compiler may flag it as ambiguous. I still need to check the layouts for shared ids. Holder-qualified calls like `layoutOtp?.etPinEnter` go through the `.view.*` extension on `View`, and those are probably ambiguous too when the same id appears in more than one imported layout. Any clash I find I will resolve by qualifying through the right holder view.

The second fix is the recaptcha check. Every place that reads `verifyCodeManager?.isAllowToRecaptcha` becomes a call, `isAllowToRecaptcha()`. That covers the success branch before `mPresenter.getOtpCode`, the failure branch that calls `dismissCaptchaDialog()` and `startRecaptchaTimer()`, `onError`, the send-code path that calls `validate()` or otherwise starts the timer, and `verifyShouldStartRecaptchaTimer`. The manager probably exposes this as a function now, so the property form no longer resolves. The comparisons stay `== true` and `== false` on the safe call. A null manager therefore still takes neither branch, except in the send-code path, where the `else` still starts the timer. I am not touching the surrounding conditions either: `result.contains("true")`, the non-empty `validate` token, `showErrorMessage`, `getRecaptchaReleaseLockTime() > 0` and `getRecaptchaCount() > 0`.

The login fragment has the same kind of per-id list for `flipper_onboarding_login`, `flipper_onboarding_login_otp` and `flipper_forgot_password_otp`, so it gets the same wildcard treatment. Its OTP layouts reuse names like `etPinEnter`, `ivVerifyLoading` and `tvSendVerifyCode`, and the sign-up OTP page uses the same names. Each fragment only imports its own layouts, but within the login fragment I still need to check that the two OTP layouts don't collide. Any other caller of `isAllowToRecaptcha` in the project needs the same call-syntax update.

For verification, the first gate is that both fragments compile with no ambiguous or unresolved references. Beyond that, a test around the recaptcha callbacks should check four things. A successful result with a token calls `getOtpCode` only while recaptcha is allowed. A blocked state dismisses the dialog and starts the lockout timer. `onError` dismisses the dialog only when recaptcha is blocked. `verifyShouldStartRecaptchaTimer` restarts the countdown only when all four of its conditions hold.